Two things go wrong in the main screen at startup and after permission prompts. Launching the app from a notification with the "push" extra set to "pv" should open the solar calculator overview ("PV-Rechner") in the main area, but the app just starts on its normal screen. Also, when a screen asks for the camera permission, it never hears back whether the user granted or denied it. Both should reach the user as intended.

In onCreate, the "push" extra is read right after setContentView and ButterKnife binding, and ContentSwitcher.sharedInstance().replaceFragment("main", "solarrechner_overview", "PV-Rechner") runs there. The content areas are probably registered later, in initFragments. So at that point the "main" area most likely doesn't exist yet. The call then throws AreaNotAvailableException (or FragmentNotAvailableException), which is caught and only printed, so startup continues silently on the default content. I'll move the whole block to the end of onCreate, after initFragments, and keep the same catch-and-print behaviour so a bad extra still doesn't abort startup. I don't want to add retries or defer the call to onResume. Running it once after initFragments is enough, and onResume would re-push on every return to the activity. I still need to check that nothing later in onCreate overwrites the main area again.

onRequestPermissionsResult switches on requestCode and only handles the codes it knows. Any other code, such as the camera's 128, falls through the switch and is dropped. I'll add a default branch that hands the result to permissionResultListener, whether granted or not, with a null check since no screen may be listening. A default branch is the simpler choice over a dedicated case for 128, because any future screen-specific request is covered too.

Tests should pin down two things. First, an intent carrying push=pv ends with the main area showing the solar overview and the PV-Rechner title. Second, a result for request code 128 reaches the registered listener with the original permissions and grant results, for both the granted and the denied case.